The submit-lead tests no longer match how the screens behave. The add-property flow expects a "Please Select City" toast, but the first city now comes chosen as soon as the cities load. Picking a spinner entry in the test does not reliably reach the screen's listener. The screen may not be finishing yet at the moment the test checks. Returning to the leads list through a bare pause and resume may not refresh it, so the new lead can fail to appear. I want both lead tests, property and loan, to follow the real user path again so they actually guard submission.

Today `select` calls `setSelection` and then waits until `selectedItemPosition` equals the requested position. That condition is true immediately, so the wait proves nothing. A Spinner delivers `onItemSelected` only when it is next laid out, which in Robolectric happens when the main looper runs. So the screen may never learn of the choice before the next click. The screen's own validation, such as "Please Select Budget", then sees a stale value.

I am replacing that wait with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Advancing the paused main looper runs the pending layout, so the listener fires, and it does so deterministically. Polling `waitFor` on the spinner's own state would never observe the listener. A short doc comment on `select` will say why it idles rather than checks. The city step changes too. Since the first city is preselected once the list arrives, the "Please Select City" toast can no longer be produced, so I drop that click and assertion. I still select city 1 explicitly, with a comment noting the preselection, and I keep the budget check, which still applies.

After `clickOk`, the screen probably finishes from a dialog callback that runs later, so an immediate `assertTrue(add.isFinishing)` is racy. I switch it to `waitFor("the screen to close")` in both the property and the loan tests. To simulate coming back to the list, I drive the full `pause().stop().restart().start().resume()` cycle instead of `pause().resume()`. The leads screen probably reloads in `onRestart` or `onStart` rather than `onResume`, which is what the user triggers by returning from another screen. Where exactly it reloads still needs a look.

The shared `Crm.home()` now returns nothing and destroys Home, so nothing here may depend on its return value. The CRM and transactions tests change in the same spirit. The tests should pin down the essentials: the budget toast appears when no budget is chosen, submission shows "Lead submitted successfully" or "Loan lead submitted successfully", the screen closes, and "Rohit Verma" or "Sana Khan" appears in the refreshed list.